NewNameFragment no longer compiles against the current base utilities and listener interfaces. It calls a network-check helper whose name has changed, and its text-change callback no longer matches the interface it implements. The fragment needs to build again and keep its nickname-editing behaviour unchanged.

Two places are stale. In the submit-button handler, the fragment calls NetworkStateUtil.isNetworkAvailable(). Other classes such as PopularizeTask and ShowLibRequest are moving to NetworkStateUtil.isAvailable(), so I switch to that and keep the negation as it is. With no network, the fragment still shows the network_no_available toast and returns. The second problem is the @Override of onTextChange(String). It probably no longer matches the listener it overrides, which now seems to declare onTextChanged(CharSequence, int, int, int) like a TextWatcher. I still need to check that interface's exact signature.

I change the signature and leave the body as it is. TextUtils.isEmpty already takes a CharSequence, so the checks that toggle clearNick and nickErrTip still work. The start, before and count arguments go unused. The rest of the body still needs a look in case it passes text on to something that expects a String, in which case it would need toString(). A test should check both cases: typing text shows the clear button and hides the error tip, and submitting with no network shows the toast and sends no request.